The privacy-policy dialog and the login-success handling on the splash screen are hard to follow. The spannable text and its span bounds use numbered placeholder names that say nothing about which span they mark. The logged-in user parameter carries an unclear "V3" suffix, which also appears in the view interface. The server-time handling copies and converts the same value several times before using it. I want this code renamed and simplified so that a reader can see what each value is, with the dialog, analytics calibration and stored user all behaving exactly as they do now.

The dialog builds its text in a SpannableStringBuilder called builder2. It appends the app name and an opening hint, then the user-agreement text, a joining word, the privacy-policy text and a closing hint. Before and after each of the two linked strings it records the builder length as startIndex1/endIndex1 and startIndex2/endIndex2. Each pair is used twice: once for a ForegroundColorSpan in color_51a2ff, and once for UserAgreementSpan or PrivacyPolicySpan. The numbers carry no meaning, and the comment about how the indices are taken is the only hint at what each pair is for. I want names that say which string each span covers and what the builder holds. The append order stays the same, and so do the indices and span flags.

In onLoginSuccess the parameter is userV3. It is read for currentTimeMillis into serverTime, converted with toLong() into a nullable Long called currentTimeMillis, checked for null and for zero with another toLong(), and copied into longValue before it goes to ThinkingAnalyticsSDK.calibrateTime and the log line. That is three names and two conversions for one value. I want a single null-and-nonzero check on the value read from the user, with that same value passed to calibrateTime and the log. For this to compile and behave the same, currentTimeMillis on UserEntity has to be a nullable Long, so that the smart cast after the check gives a Long. The earlier toLong() calls suggest it already is, but I still need to check its declared type before I drop the conversions. If it turns out to be a different numeric type, the simplification is not valid as written.

I am not wrapping the span setup in a helper or moving the calibration into a separate function. The aim is readability with unchanged behaviour, and a rename plus removal of redundant copies does that with the least risk. The nested special-account branch near the end of the method only changes which name it reads. AppState.applySpecialAccount still receives the user when the account is special. In the other cases, including an empty account string, the user is stored directly before it is encoded under "USER_INFO".

Renaming the parameter also means renaming it in the SplashView interface, so the override and the declaration match. Kotlin warns when an override's parameter name differs from the one it overrides, and callers that pass it as a named argument would break. I need to search callers of onLoginSuccess for a named userV3 argument and update them. Other implementations of SplashView, if there are any, probably need the same rename.

On edge cases, the calibration guard must still skip both a null server time and an exact zero, as the existing comment says. A nonzero value, including a negative one, still goes through when analytics is enabled. In the dialog, a start index is taken before its text is appended and an end index after, so each span covers exactly the agreement or policy string. An empty localized string gives an empty range, as it does today.

A test should check that calibrateTime is called with the server value only when it is non-null and nonzero, and not called when it is null or zero. For the dialog text, the clickable and colour spans should start and end exactly at the agreement and policy substrings. For the stored user, a special account should go through applySpecialAccount, and other accounts should be stored unchanged.